The trade market pickers and popups look up their layouts, drawables, ids, colors and styles through the `AppResources` holder classes (`LayoutRes`, `DrawableRes`, `IdRes` and so on) rather than through the module's generated `R` class. This widget group should use `R` directly, as ordinary Android code does. Then resources are checked by the build, lint and IDE tooling can follow them, and these classes stop depending on a separate holder. What each picker looks like and how it behaves must stay exactly the same.

`MarketPickerPopup2` inflates `ql_market_picker`. It sets the panel background from `b_2.b().f()` to either `new_trade_dialog_bg_white` or `new_trade_dialog_bg_black`, finds `lv_market_choose`, and builds a `BaseAdapter2` over `ql_trade_status_picker_item`, whose rows read `market_name`. Every one of these ids comes through the nested `AppResources.DrawableRes`, `IdRes` and `LayoutRes` imports. The sibling widgets `MarketPopupWindow`, `MarketPickerDialog`, `MarketPicker` and `OptionPickerWindow` do the same through `AppResources.*`, including `ColorRes` and `StyleRes`.

I replace each lookup with the matching `R.layout`, `R.drawable` and `R.id` field under the same resource name, and import `com.obnonia.wealth.R`. That keeps the change a one-to-one rename, and the layouts, ids and theme condition stay as they are. The other option is to keep the holder and only tidy the imports. That would leave the indirection in place and keep the code out of reach of standard tooling, so I drop it. For these pickers this means `R.color.color_basic_text` and `R.color.color_main_text`, plus `R.style.popDialogStyle` and `popwin_anim_style`. The other files changed along with this one switch the same way.

One risk is a name that exists in the holder but is missing or spelled differently in `R`. The compiler will catch that, so a clean build is the first check. I should also still check whether anything else in the project uses `AppResources` before anyone removes it. A test should show that each popup still inflates its layout, finds its list view, and picks the white or black background according to `b_2.b().f()`. The selected row should keep its distinct text color.